On the dashboard, choosing a project and then a survey should list that survey's records. Some forms break this. If a form's first field is a follow-up question, or the form has only a header, no name column is chosen. The table then reuses names from the previously selected survey, or crashes when that list is shorter. A record whose stored datetime is not in the full date-and-time format also crashes the screen. Such forms should still list every record: a blank name when there is no name column, and the date shown exactly as stored when it cannot be reformatted.

The dashboard handler fills surveyIdList with the record ids of the chosen survey. It then looks through formfielddata for the first non-header field to use as the "Name" column, which fills surveyfieldIdList. That search has paths that never assign the list. A header-only form throws JSONException when it reads the second field, and the catch swallows it. A first field whose frequency_field is set does not pass the condition either. In both cases surveyfieldIdList keeps whatever the previous survey left in it. Later, when the rows are built, surveyfieldIdList.get(j) runs for every index of surveyIdList. A stale list shows the wrong names, and a shorter one throws IndexOutOfBoundsException.

The clean fix is to reset the list at the start of each survey selection. I will make it the same length as surveyIdList, with an empty string for each row. If a name column is then found, it replaces this list. If not, every row gets a blank name and the table code needs no new branches. I prefer this to adding a bounds check at the get(j) call. A bounds check would hide the length mismatch but still show stale names from another survey. I am not reworking the precedence in the name-selection condition here. The failure is the missing reset, not which field gets picked. I should check that the assignment on the success path really returns one value per record. I expect it does, because the existing comment at get(j) assumes so.

The date column has a separate crash. Stored datetimes are parsed with "yyyy-MM-dd HH:mm:ss". On ParseException the stack trace is printed and date stays null, and format(null) then throws. A value like a bare date string reaches exactly that path. When the parse fails, I will show the stored string dt2 unchanged instead of formatting it. Skipping the row would make the table disagree with the record count, and a placeholder would hide data the user entered.

The comments that describe the old behaviour need updating too. These are the notes about the catch leaving the list unchanged, about the list carrying over from the previous selection, about format(null) throwing, and about get(j) needing one value per row. They should now say that names stay blank and unparseable dates appear as stored. The new list setup needs a Collections import.

A test should pin both paths in one scenario. It should change the form so that its first field has parent_id '305', parent_value 'yes' and frequency_field '0'. It should also give one record the datetime '2024-03-06'. Then it should pick the "Groundnut value chain" project and the "Farmer survey" survey. The table should have three children, so the rows are built without a crash. The first data row should read as a blank name, then "Patancheru", then "2024-03-06" exactly as stored.